The home screen's banner code is hard to follow because of placeholder names. The handler that drives the auto-advancing banner is called handler2, which says nothing about what it is for. The pager callbacks take parameters named arg0, arg1 and arg2 instead of names that say what they carry. The same kind of naming shows up in sibling fragments, dialogs and the loan form. I want these renamed to descriptive names so the lifecycle code and the callbacks read clearly. Behaviour must not change: same five-second cycle, same wrap-around, same start and stop points.

Today HomeFragment keeps a Handler field called handler2, which is set only in initBanner. bannerRunnable reposts itself through that handler with a 5000 ms delay and then moves bannerPager to (current + 1) % 3. onStart() posts the runnable and onStop() removes it. Both guard on the handler and the runnable being non-null. The name handler2 hints at a first handler that doesn't exist and hides the field's only job, so I'm renaming it bannerHandler. That matches bannerPager and bannerRunnable.

The anonymous PagerAdapter and OnPageChangeListener overrides use arg0/arg1/arg2. I'm renaming them to the framework's own meanings. isViewFromObject gets view and object, and its identity comparison stays as it is. onPageScrolled gets position, positionOffset and positionOffsetPixels, and its body stays empty. I prefer this to dropping the overrides or reshaping the listener, because the goal is readability with zero behavioural risk. Parameter renames and a package-private field rename don't touch control flow.

The field is package-private, not private. Before renaming it I need to check that nothing else in the package refers to handler2. Inside this file it appears at five sites: the declaration, initBanner's assignment, the repost inside the runnable, onStart and onStop. All five must change together or the code won't compile. The null guards stay, because onStart can run before initBanner has set anything. I'm also keeping the Javadoc on the field, since it still describes the field correctly under its new name.

The same cleanup goes into InfoFragment's pager callbacks and the dialogs' onClick(View) parameters, plus AlertDialog's misspelled setMessage parameter. In TrainLoanActivity, the TextWatcher parameters become start, count and after in beforeTextChanged, and start, before and count in onTextChanged. onFocusChange gets hasFocus and the optInt result gets hasData. The wiring method whose name, showNetworkError, contradicts its Javadoc becomes initViews, so its call sites need updating too. Nothing here needs a new test beyond compiling. If anything is checked, it should be that the banner still advances every five seconds, wraps from the third page back to the first, and stops in onStop.